BlankScreen still builds its shared view factory with the older LayoutScreenViewFactory API, which takes the rendering's class explicitly. The container code around it is moving to the current workflow1 ScreenViewFactory helpers. BlankScreen should follow, so the fallback blank view keeps working after that migration.

Right now BlankScreen.viewFactory is a LayoutScreenViewFactory<BlankScreen> constructed with BlankScreen::class and R.layout.blank_screen, plus a lambda that does nothing on update because the layout is static. MortarLayoutScreen falls back to this factory when the Mortar scope is already destroyed. It maps its own rendering into a BlankScreen and calls startShowing, and that code is already on the newer API style. Keeping the older factory type here is the mismatch. ScreenViewFactory.fromLayout is the current equivalent and infers the type from the reified parameter, so the class argument and its import go away.

The layout resource and the no-op update stay the same. The layout presumably inflates BlankScreenView, which MortarBackStackContainer probably uses to skip animation when it falls back to the blank screen. I still need to check that blank_screen actually references it. A test should show a MortarLayoutScreen whose scope is gone and confirm that a blank view is inflated without crashing.